The request helpers in HttpClient (get, getWithParams and both post variants) keep the built request address in a local called "loginUrl", even though they serve every endpoint, not just login. Reading the helpers or the "请求地址" log lines, it looks as if everything is a login call. Callers also pass endpoint paths as scattered string literals such as "member/login" and "sys/globalconf". I want names that say what the value really is, and endpoint paths kept in one place next to the URL-building code. Every request must still go to the same address and be logged as it is today.

Each helper in HttpClient calls ApiUrls.buildUrl(url), stores the result in a local named loginUrl, passes it to param.setUri, and in get and the second post also puts it into the "请求地址 = ..." log lines. Nothing about that value is specific to login. The same helpers carry login, registration, verify-code, role reporting and global config traffic. The name is probably left over from when these helpers were first written for a login call, and it now misleads anyone reading the code or tracing a request from its log line. I am renaming it to requestUrl in all four places. Every use is local, so no signature or caller is affected. The log message text stays exactly the same; only the variable feeding it changes.

The four helpers repeat a lot of setup, and I could fold them into one builder. I am not doing that. They are not uniform. getWithParams sets NO_PROXY but no LocationRedirectHandler, and it adds the map directly as body parameters. The others go through addCommonParams. According to the comment in WxLoginManager, that means getWithParams adds no headInfo header or signature. A shared builder would make it easy to change which requests get signed or redirected without meaning to. A plain rename changes no behaviour and keeps this piece of work small.

The same naming problem shows up in WxLoginManager.requestAccessToken. Its loginUrl actually holds the access-token address: either the absolute WeChat URL or ApiUrls.ACCESS_TOKEN. I am calling it tokenUrl there. While I am in that file, I am also renaming the callback parameters tResult and str to result and body. Callers in MemberApi, LoginLogUploader and CustomerServiceConfig pass relative paths as literals. I am moving those into named constants on ApiUrls, beside the existing ACCESS_TOKEN, so that all paths passed to buildUrl are defined in one place. The catch is that every constant must hold exactly the string it replaces, since buildUrl sees the same input either way. "member/login" is used by three MemberApi methods and should map to a single constant, not three copies. I also want to check any remaining callers that still pass raw literals.

For tests, I want to pin down that the URI set on RequestParams for a relative path equals ApiUrls.buildUrl of that path, for both get and post. I also want a check that each new ApiUrls constant equals the literal it replaced. For the token request, the test should confirm that an absolute https address passed to getWithParams reaches setUri unchanged. That covers the rename and the constant move without depending on the network.